Two unrelated types currently share the name ScopeResolver. One is the constraint state that the work-constraints flow emits and that ConstraintsListener hands to its callback. The other is the result of parsing a course HTML page, which carries text, links, images and headers. The name fits neither of them. It makes the constraints code and its tests hard to read, and it clashes with the HTML-parsing type. Each type should get a name that says what it holds. Behaviour must stay exactly as it is.

At present WorkConstraintsFlow combines an array of Flow<ScopeResolver>. Once every flow has emitted, it emits the first value in the array that is not ScopeResolver.Default, and it emits Default if there is none. ConstraintsListener collects that combined flow and passes each state to callback.onConstraintsChanged. The problem is only the name. These values are constraint states. Meanwhile the parsePage result in the course.html package, which CommentData stores as textParsed, is also called ScopeResolver. Readers therefore see one meaningless name used for two different concepts.

I am renaming the constraint type to ConstraintsState and the parsed-page data class to ParsedPage. The alternative is to keep one of them as ScopeResolver and rely on package qualification, but that keeps the confusion in place. Because this is a pure rename, the selection logic, the Default sentinel, the tie-breaking comment and the callback signature all stay as they are. The HTML side goes along with this. parsePage returns ParsedPage, CommentData's field and constructor parameter take the new type, and the helper test is renamed HtmlParsingTest and calls HtmlParsingKt. That suggests the Kotlin file itself is probably renamed to HtmlParsing. Other callers of either type still need checking so that nothing is left with a dangling reference.

In this test file, the controller helper, the track override's ProducerScope type and the listen helper's state list all switch to ConstraintsState. The existing assertions should keep pinning down the same behaviour. A non-Default state for "sync" wins over an earlier Default. A controller for "upload" is ignored even though its state is non-Default. The earliest matching non-Default wins over a later one, so 9 is reported rather than 7. When only Default is present, Default is reported.